Adding a second product to the bag when the shopper already has a CARTID cookie does nothing to the cart: the product never reaches the cart table, even though the add appears to succeed. Every add to bag should put the product into the existing cart. A new cart id and cookie should be created only when none exists.

Right now, after a successful add, AddToBagServlet calls reformatCartId only when foundCookie is false. That method does two jobs. It builds a new "Cart"-prefixed timestamp cartId and sets a CARTID cookie with a one-day max age. After that it invokes the DAO to add the product into the cart. Because the whole call is skipped when a cookie was found, any add after the first one never reaches the DAO. That explains why the cart keeps only the first product.

I could split the DAO call out into its own method. The smaller change is to always call reformatCartId and move the foundCookie check inside it, around just the id-and-cookie part. The insert then runs either way, and an existing cookie's cartId is reused rather than replaced. I also update the method's comment to describe this.

The test should add a first product, then add a second one with the same browser. It should assert that the response mentions the same cart id. It should also assert that both product ids are now in the cart rows for that cartId.